In GetManufacturerListModel, the private helper that fills a HotManufacturerModel from a result map is named as if it built a brand model. That is misleading to anyone reading or maintaining the parser. The helper's name should match what it produces, consistent with the other list-model parsers.

Today GetManufacturerListModel iterates the result maps. For each one it creates a HotManufacturerModel and passes it to convertToBrandModel, which copies the fields across. The logo and manufacturer description go through String.valueOf, so a missing key becomes the text "null". The behaviour is fine, but the name says "Brand" while the parameter and the output are manufacturer models. The same copy-pasted naming shows up across the parsers: GetCarTypeModel and GetSerialsModel also use convertToBrandModel, and several answer, question and vendor parsers use convertToNewsModel. I'm fixing them together so each helper is named after the model it fills. Here that name is convertToManufacturerModel.

The method is private, so the only caller to update is the loop in the same class. I'm not changing the mapping logic, including how null becomes "null", so the rename stays a pure refactor. No test needs to change. Existing parsing tests, if there are any, should still pass, and compiling is enough to catch a missed call site.